The data binding classes for the item layouts wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type, even though the generic call already returns that type. Compilers and linters flag these casts as redundant, which clutters builds. I want the binding classes to compile without those warnings and to behave exactly as they do now.

In `ItemCarPlateBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemCarPlateBinding>inflate(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. Each result is then cast to `(ItemCarPlateBinding)`. The explicit type argument already makes the call return `ItemCarPlateBinding`, so the cast does nothing except trigger a redundant-cast warning. I'm removing the cast and keeping the explicit type argument. Dropping the type argument and relying on inference from the return type would also compile, but keeping it makes the intent clear and matches the style elsewhere in these classes. Behaviour doesn't change. The layout id, the root handling and the component argument all stay the same.

`ItemCarBinding` and `ItemAppBarMainBinding` have the same redundant cast in their matching overloads, so they get the same treatment. Other binding classes probably do as well and need a look. Separately, `ItemCarPlateBindingImpl.setVariable` compares against the literal `5`. It should compare against `BR.item_car_plate`, with the `BR` import added, so it no longer depends on a hard-coded number. There is no runtime behaviour to pin down for the cast removal. A test should check that `inflate` still returns a non-null `ItemCarPlateBinding` for both overloads, and that `setVariable` with the `BR` id still sets the plate and returns true.